In the game points list screen, pull-to-refresh should reload from the first page, but today it requests whatever page was last loaded. Also, when loading fails, the list disappears behind an empty-state view, so the user cannot pull to retry. Refresh should start from page one, and a failure should leave the list visible so the user can refresh again.

The header refresh listener calls getList with the current page field. After the user has scrolled and loaded more, page is past the first page, so a pull-down refreshes from the wrong offset instead of starting over. Passing 1 explicitly fixes that without disturbing the load-more path, which presumably still relies on page. I still need to look at whether getList resets or advances page from the number it receives, so that a later load-more continues correctly after a refresh.

In the failure callback I reset start, hide loading_lay, show noGoods, and then show no_data while hiding list_PullToRefreshView. With the pull view gone, there is nothing to pull, so the user is stuck on the empty state. I will keep noGoods visible, hide no_data, and leave list_PullToRefreshView visible. webview stays hidden. A test should check that a refresh after paging requests page 1, and that after a failure the pull view is still visible and a pull triggers a new request.